The ProductCardView callbacks are named for things they don't do. removeItemAt opens similar products, onItemFavorite opens item detail, onPositionChanged shows a notice, onRetry shows the error state. Readers and implementers get misled. Rename the methods after what each really does, keeping the same behaviour.

Right now ItemLikePresenter calls these methods on the view, and SimpleProductListActivity implements them. Almost every name points the wrong way. showSuggestions adds items to the adapter. onItemClick refreshes like state. onItemFavorite launches ProductDetailActivity. onPositionChanged shows a notice by message resource id, not a position. onScrollToPosition hides a product by itemId. onRetry shows the empty/error header. removeItemAt starts SimilarProductsActivity with an itemId. clearItems makes the recycler visible and hides the header. The int parameters carry ids, not positions, so I'll rename those too (itemId, messageResId).

Each name will follow the presenter's intent and the adapter call it wraps: showItems, refreshItemLikeState, showItemDetail, showMessage, hideProduct, showErrorState, openSimilarProducts, showList. updateItemStatus, showLoading and hideLoading stay as they are. The interface Javadoc names methods shared with ProductListView, so it must list the new shared names. I still need to check that ProductListView really has openSimilarProducts, updateItemStatus and showList with matching signatures, and that no other implementers or callers are left over. This is a pure rename. Existing presenter tests should just verify the renamed calls. For example, DISLIKE success calls hideProduct(itemId) and showMessage only while attempts remain, and failure calls refreshItemLikeState.